The native ad view no longer fits the ad helper it depends on. The helper's click-enabled check, its native ad cache and the way a cached ad is fetched for a slot have been renamed or reworked, and this view still uses the old forms. The view should build again, show a cached native ad for a slot when one exists, and set click handling as before.

Right now loadAd asks ScanApplication.loadAdUtils.nativeAdCache() for a map-like object and casts get(ap) to NativeAd?. That unchecked cast assumes the cache holds a NativeAd for this slot. showAd also calls isAdClickEnabled(ap). The helper now exposes the cache as nativeCache, with a getCache(placement) call that already returns a typed ad, and the click check is now isClickEnabled. MyBigAdView is switching to nativeCache.getCache the same way, so I follow that pattern rather than keep a cast. getCache is meant to hand out the oldest valid ad and remove it from the cache. That means the same cached ad should not appear twice. I'll state this in the comment so nobody assumes get-style peeking.

In setNativeAd, the store branch assigns store straight to secondaryText. With the real NativeAd type, store is nullable, so I default it to an empty string. The advertiser branch is already guarded by isNullOrEmpty. A test should check three things. A cached ad is shown without a load. A second loadAd for the same slot does not reuse that ad. enabledClick follows isClickEnabled for the slot.